After an offline content helper is released, its download-state observer keeps running. If the offline content is cleared while that observer is still collecting, the next state can crash the app on a forced null access. Releasing should stop observation cleanly, and state handling should never crash on a missing content reference.

Right now startObservingDownloadState launches a coroutine in the scope returned by resetScope(). It collects offlineContent?.downloadState, and inside the collector it reads offlineContent!!.uniqueId again. The field is read twice, so if offlineContent turns null between subscribing and a later emission, the !! throws. Also, release() only calls offlineContent?.release() and leaves renewableScope alive, so the collector can outlive the helper and keep emitting into downloadState.

My fix is to capture offlineContent once into a local at the start of the launch and return early if it is null. Both the flow and the uniqueId then come from that one snapshot, and the !! goes away. In release() I cancel renewableScope and set it to null before releasing the content. I assume resetScope() builds a fresh scope when renewableScope is null, but that still needs checking, so that a later start works again. I'd test two things: after release(), a pending emission is no longer forwarded; and a null offlineContent simply does nothing.